The resource build step pins every resource to the number that com.pelvonor.pagarbook.AppResources assigns it, except attrs and anims. Those two types keep whatever ids the packager hands out, because the packager insists that attr be type 0x01, and AppResources puts anim there. As a result, attr and anim ids in the built app don't match AppResources. That breaks code and tests that depend on the published numbers. Every type, attr and anim included, should land on its AppResources id. Library and app resource precedence must stay as it is now.

Today the tool copies ROOT/src/main/res into OUT/res and writes a values/public.xml and a values/zz_declared_ids.xml. It then runs Debian's aapt package once. The arguments are the manifest, framework-res.apk as -I, -J for the R sources, and -F for resources.ap_. The app's res directory comes first as -S, followed by each library folder from LIBRARIES_TXT as a further -S, all under --auto-add-overlay. The extra packages are joined with colons. While building public.xml, the loop skips "attr" and "anim" entirely. The comment there explains why: aapt v1 puts attr first at type 0x01, and AppResources has anim at 0x01. Pinning them would contradict aapt's layout, so they are left to float.

The skip itself isn't the cause. The real constraint is aapt v1's fixed rule that attr is type 0x01. aapt2 has no such rule and honours public.xml's type ids. So the fix is to switch to aapt2 and delete the skip, letting attr and anim be pinned like everything else. I could instead try to remap AppResources around aapt's order, but AppResources is the source of truth the app's numbers come from. Bending it to suit the build tool is backwards. I'll also move the reason into the class comment so nobody later wonders why aapt2 is used.

aapt2 works in two stages. Each resource folder is compiled on its own with "aapt2 compile --dir … -o zip", then "aapt2 link" combines them. I'll compile into OUT/compiled, deleting it first so stale zips from earlier runs can't leak in. Each library gets a zip named lib plus its index in LIBRARIES_TXT, and the app gets its own zip. Precedence is the delicate part. With aapt's -S list the first library folder won. With aapt2's -R overlays the later one wins. So I'll prepend each library's zip as I read the lines, which reverses their order, and append the app's zip last so it overrides all of them. A library line whose second field is "-" still adds no package, and duplicates are still skipped. Packages the sources import in importedRPackages, apart from com.pelvonor.pagarbook, are still added.

aapt2 link takes the manifest via --manifest, the R output via --java and the package via -o. It also accepts a colon-joined --extra-packages, but each package gets its own flag. Nothing gets compiled as a base resource table; everything goes in via -R with --auto-add-overlay, so resources that exist only in an overlay are allowed. I'll probably need to check that this links the app's package correctly from the manifest alone. I'll fold the process handling into one run helper. It throws with the tool name and subcommand, e.g. "aapt2 link failed", which is more useful than a bare rc. The cleanup that deletes generated R.java files already present in src/main/java stays the same.

There are edge cases. An empty LIBRARIES_TXT leaves just the app overlay. An attr or anim defined in a library but absent from AppResources gets no public entry, just like any other type. Each entry in `have` is the resource's name with dots turned into underscores, keyed back to its original name, as before.

Tests should pin down that attrs and anims now carry their AppResources numbers in the built R, and that library overlay precedence is unchanged. The new loans tests under robolectric, StaffLoansTest and InterestPresetsTest, build on these resources. They inflate layouts and styles that depend on attrs, so they are a good end-to-end check that the pinned ids resolve correctly at runtime.